Several view-binding classes across the video, moment and ke modules refer to generated resources through the nested-class binary names `R$id` and `R$layout`, importing them as if they were top-level classes. That form does not match how Java source normally addresses Android resource classes, and it reads oddly next to the rest of the code. The bindings should refer to layouts and view IDs through the module's ordinary `R` class, so they read consistently. Their inflate and bind behaviour must not change.

The camera device-test binding imports `R$id` and `R$layout` from the video module's package. It uses them for the layout passed to `inflater.inflate` and for each ID looked up inside the `missingId` block: card_view, negative, positive, space, tips_content and tips_title. In Java source, those names are how a nested class appears at the binary level, not how it is written. The usual form is `R.id` and `R.layout` through a single `R` import. I am replacing the two imports with one `com.vallenix.android.module.video.R` import and switching every reference to dotted access.

The same pattern appears in the microphone test binding, the video mark-list note view, the video message item, and bindings in the ke and moment modules. Each of those gets the same treatment against its own module's `R`. There are probably more bindings with the same imports, so I will search the project for any remaining `R$` references rather than trust the ones I know about. I will not add a shim class named `R$id`, because that would keep the odd form alive.

Behaviour should be identical. The lookup order, the `break missingId` exit that leaves `id` pointing at the first missing view, the inflate-then-`addView` path with its null-parent NullPointerException, and the loose `View` typing of `space` all stay as they are. A test should inflate each affected layout and bind it successfully. It should also pin down that a layout missing a view still fails, and that the failure is reported against that view's ID.